Every test in BoostTest waits a full real second in its setup before tapping the Boost icon in the widget drawer. This slows the whole suite for no clear gain. Setup should place the Boost icon without that wait, and the tests should still pass.

startWithABoostIcon installs the Music, Maps and Clock test apps and opens the widget drawer from the menu. It idles the main looper and then calls Thread.sleep(1001), because a comment says the drawer takes no tap in its first second. Only after that does it tap the "Boost" icon. The sleep is also the only reason the method declares InterruptedException. My reading is that the drawer's tap guard probably does not depend on wall-clock time that a real sleep would move forward. Under Robolectric the clock is likely the fake one, which Thread.sleep does not advance. I still need to check which clock the drawer reads. If it turns out to be wall time, the sleep would actually matter.

If the guard does read the fake clock, advancing the looper by a second would be an alternative. But the idle call already comes before the tap, and I expect the tap to land without more. So I drop both the sleep and its comment, and remove the throws clause, which nothing else in setup needs. The check that matters is the existing tests that rely on this setup. They must still find the Boost icon placed, which shows the tap is not swallowed by the guard.